The window-size helpers still read the large-screen flag from `DeviceFeature` and the current activity from `MyApplication.activityList`. The rest of the app now relies on `FeatureCompat` and the application's cached list. These helpers should use the same sources, so split-layout and pad-screen decisions agree with other screens.

Right now `isSplitLayoutEnabled` asks `DeviceFeature.isLargeScreenOs()`, while other callers such as `KtAppUtils.isSupportedDevice` ask `FeatureCompat.isLargeScreenOs()`. Two sources for the same flag can drift apart, and this file keeps a `DeviceFeature` import just for that one call. I'll switch to `FeatureCompat.isLargeScreenOs()` and drop the import. The rest of the split-layout condition stays as it is: split layout needs a non-large-screen OS and a window that is not small.

In `isPadScreen`, when the argument is not an `Activity`, it falls back to the first entry of `MyApplication.activityList`. I'll read from `MyApplication.getCachedList()` instead. Its elements are probably not typed as `Activity`, so I'll take `firstOrNull()` and use a safe `as? Activity` cast. A missing or non-Activity first entry then gives null, not a crash. The local is already nullable because of `firstOrNull()`, so the code after it should still need a look but probably not a change. The comment naming the fallback source needs updating too. A test should pin down three things:
- Split layout follows `FeatureCompat`.
- `isPadScreen` with a null or non-Activity context copes with an empty list.
- `isPadScreen` with a non-Activity first entry also works.